When the phone rotates while the live player has the participant action sheet open, the sheet does not come back properly. Fragments are being built through constructor arguments, and the system cannot rebuild them that way. The participant sheet, like the leaderboard and gift history sheets, should survive home being recreated and still show the same room, role and participant.

Right now RoomParticipantDialog takes the room, the client role, the initial participant and an onResult callback as constructor parameters. When the activity is recreated, the FragmentManager reinstantiates fragments through the no-argument constructor, and this class has none, so restoring it fails. I want the class to have no constructor parameters and to read room, clientRole and initialParticipant from its arguments bundle. The room and participant go in as parcelables, and the role as a string that defaults to empty. A companion newInstance fills the bundle, and LiveRoomHelper should call that instead of the constructor. The leaderboard and gift history sheets get the same treatment, so the three sheets behave the same way.

The callback is a lambda, and a lambda cannot go into a Bundle. So onResult becomes a nullable var that newInstance sets. On a recreated sheet it will be null, and no moderation toast appears. I accept that for now and say so in the class doc. Every place that uses onResult needs a look to make sure it is called null-safely. The test should open all three sheets over the player sheet, recreate home, and check that each sheet is found again with a view in the new activity's fragment manager.